AmountTextWatcher, like several other classes in app.sdk, refers to its drawables through an odd `R$drawable` form. That form does not match the generated resource class, so the file fails to build. The amount field's background switching should compile and reference the app's drawables in the usual way.

Right now AmountTextWatcher imports `com.pribero.bill.anxin.R$drawable` and uses it to pick backgrounds. It chooses `shape_theme_50` when the parsed amount compares greater than `BigDecimal.ZERO`, and `shape_theme_50_` otherwise or in the other branch. The `$` form is the binary name of a nested class. It is unclear why it is written that way, but the Android build generates `R` with nested `drawable`, `color`, `id` and `layout` classes, so source has to refer to them as `R.drawable` and the like. I could try to keep the `$` names and make them resolve somehow, but that fights the toolchain. Importing `R` once and qualifying each reference is the standard approach.

The logic stays as it is. The same three `setBackgroundResource` calls pick the same drawables, and the text-size switch between 18 and 12 is untouched. The same fix is needed in AmountTextWatcher3, AiBillModeClickListener, LoginAgreementClickListener, LiveDataObserver and TagFlowAdapter, covering the color, id and layout references too. Any remaining `R$` usages elsewhere still need a look. A test should check that a positive amount yields `shape_theme_50`, and that zero or empty input yields `shape_theme_50_`.